Episode items on the player screen are still laid out with the old episode-specific layout values and row renderer. Other home and player sections already use the shared player layout specs. Episode rows should take the same first-item top spacing and row rendering as the rest of the screen, so spacing and card behaviour stay consistent and there is only one set of layout values to maintain.

Right now EpisodeItemContent remembers an ItemClickAction built from content, homeCategory, columns and sectionBlock. It pads the first item (index == 0) with EpisodeLayouts.firstItemTopPadding and renders the row through EpisodeLayouts.episodeRow. The sibling call sites, such as ControlBarItem and ConstrainedLayoutContent, are moving to PlayerLayoutSpecs. ControlBarItem uses itemSpacing for the first item's top padding and cardRow for the row. cardRow takes its callbacks wrapped through joints.Wrap (f2 for the two-argument onClick, f0 for the zero-argument click), a modifier of type n0.p_2 and a composer of type Z.q_2, so I cast at the call. The remembered click also changes to joints.Wrap.f0 around a DeferredInvoke of the wrapped content plus the same three captured values. That matches how the other items now build their remembered actions. Why these wrapper and type names look the way they do is unclear, but I follow the pattern the other files use.

The remember-key logic stays as it is: style, columns and sectionBlock still decide when the click is rebuilt. Only the first item is padded, and the group open/close calls stay the same. A test should check two things. Only index 0 gets the itemSpacing top inset. Clicking a card still calls content with homeCategory, columns and sectionBlock, and that callback is reused across recompositions when inputs are unchanged. EpisodeLayouts probably needs a look afterwards for unused values.